The interpolation helper's parameter names (x, domainStart/domainEnd, rangeStart/rangeEnd) read like math jargon and are easy to mix up at call sites. We want clearer input/output naming so the bottom sheet progress and corner-size mappings read plainly and stay correct.

Right now BottomSheetOffsetUpdater calls interpolate twice with named arguments: once to map the sheet offset from openOffset to closedOffset onto a progress of 1 down to 0, clamped with coerceIn(0f, 1f), and once to map the same offset onto a corner size of 160 down to 112, clamped to 112..160 and stored as dp. The parameter names domainStart, rangeStart and plain x make it easy to pair the wrong start and end, since "range" is ambiguous next to an offset range. The interpolate signature is being renamed to value, inputStart, inputEnd, outputStart and outputEnd. Because these are named arguments, every caller has to be updated or the build breaks. I keep named arguments instead of switching to positional ones, because positional floats here would invite exactly the swap the rename is meant to prevent.

The math and the clamping stay the same, so behaviour should not change. I still need to find every other interpolate call site in the project and update it too. A test should pin down the example in the comments: with open at 200 and closed at 800, an offset of 500 gives a progress of 0.5 and a corner of 136. It should also check that offsets outside the open and closed positions clamp to the ends.